The selector helpers used by MultiCallback are named with single letters: `a` on SettingsScreenSelector, and `b` on ChannelOperationSelectorKt and ColorSelector. This makes call sites unreadable and easy to mix up. Give them names that say what each one emits, with behavior unchanged.

MultiCallback dispatches to three static selector helpers. For a user it calls `SettingsScreenSelector.a(items, callback, user)`. For a chat with a data map it calls `ChannelOperationSelectorKt.b(chat, callback, blocks, data)`. For a channel and appearance it calls `ColorSelector.b(context, callback, channel, appearance)`. Two unrelated functions share the name `b`, and nothing at the call site says that one yields the settings screen state, one the chat's channel operation, and one the appearance-dependent color. I'll rename them `emitUserSettings`, `emitChatOperation` and `emitAppearanceColor`, matching what their doc comments describe.

This is a pure rename. Signatures, `@JvmStatic` and the null checks stay as they are. Because they are `@JvmStatic` and called from Java, every caller has to move together. That includes the internal `bind` lambdas in SettingsScreenSelector and ChannelOperationSelectorKt. I still need to search the project for any other callers of the old names. No new test is needed, but the existing selector tests should still compile and pass, including the null-input cases.